When the player submits an appeal and the server answer arrives late, the app can crash. This happens if the host has already saved its state, for example because it went to the background, or if the appeal dialog is already gone. A successful appeal should still be recorded and the dialog closed without a crash.

Today the success branch of the appeal callback in AppealDialog sets MyContext.gameState.appealedFlow, shows a toast with baseEntity.msg and then calls dismiss() with no checks. The request is asynchronous, so the answer can come after the activity has saved its instance state, where a plain dismiss throws an IllegalStateException. It can also come after the user has already closed the dialog or the fragment has been detached, and calling dismiss on a fragment that is not added is probably unsafe as well. A failure (code not above 0) leaves the dialog open for a retry, and that part stays as it is.

My fix keeps the state update and the toast unconditional, because those matter even if the UI is gone. The toast uses App.mContext, not the fragment's context. I only guard the dismissal with isAdded() and switch to dismissAllowingStateLoss(), since losing the dismiss transaction is harmless. A test should check that a success after onSaveInstanceState, and a success after detach, both record appealedFlow without throwing.